When `createFileLock` is called on a file that is already locked, it hands back the existing lock. The caller then believes it now owns the lock and goes ahead with a download another client is already doing. The caller needs a clear signal that the file is already locked, so it can back off.

Inside the synchronized block on `LockedFileHash`, `createFileLock` stores the result of `getFileLock(szFile)` in `dl`. Only when that result is null does it build a fresh `DownloadLock`, set `lastTime` and put it into the hash. When the file is already locked, `dl` keeps pointing at the other holder's lock and is probably what the method returns. A caller cannot tell "I got the lock" apart from "someone else holds it", so two parties can both act as owners.

The fix is to check `getFileLock` for null without assigning its result to `dl`. Then `dl` only ever holds a lock this call created. I still need to confirm that `dl` is declared as null before the block and that the method returns `dl`. I also need to check every caller of `createFileLock` to make sure it handles a null return instead of dereferencing it. I am updating the Javadoc to state the null contract.

A test should lock a file, call `createFileLock` again on the same file and expect null. It should also expect a non-null lock for a different, unlocked file.